On the recharge center screen, the refresh or load-more spinner never stops in two cases. One is when the recharge list request fails. The other is when the server replies without data. A failed later page also breaks paging, because the next load-more skips over the page that never arrived. The indicator should stop in both cases. The next load-more should ask for the same page again, so no records are lost silently.

Today the list callback in RechargeCenterActivity only handles onHttpSuccess, and it passes data.getData() to loadData. When loadData gets a null body, it shows "网络异常" and returns. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. A transport failure goes through only the inherited onHttpFail, which probably just reports the error, so the spinner hangs there too. pageNum has already been advanced for a load-more by the time the request goes out. A failed page 2 therefore leaves pageNum pointing past it, and the next load-more asks for page 3.

The fix is the same in both places. If pageNum is 1, I call finishRefresh. Otherwise I decrement pageNum and call finishLoadMore, so the next onLoadMore asks for the same page again. I keep super.onHttpFail so the existing error message still shows. I could rethink where pageNum is incremented, but that would mean reworking paging logic that works. Rolling back on failure keeps the change local. I update the loadData doc comment, because it currently says a null body only shows a message.

The test covers both paths. First, an autoRefresh that gets a 200 reply with data null should have made exactly one request, for pageNum=1&pageSize=10&packageType=1, and the layout's state should return to RefreshState.None. Second, with the server failing with 500, two load-more calls on a fresh activity should send identical requests: the third and fourth recorded queries should be equal.